Several antepost and live adapters, a rapid-bet adapter and a game holder compare a game's layout type against bare numbers like 200, 300 and 201. Nothing in those spots tells a reader what these numbers mean, and they can drift apart if one site changes. The layout-type checks should use shared, named values, and behaviour must stay exactly the same.

In this adapter, onCreateViewHolder builds a NewAntepostGameHolder from palinsesto_event_item for view types 2 and 3. It passes the literal 200 or 300 as the holder's layout type. getItemViewType returns 2 when getGame().getLayoutType() is 200 and returns 3 otherwise. Those same literals also appear in GamesByEventAdapter, GamesByEventLiveAdapter, RapidBetAdapter (which also checks 201), and in AntepostGameHolder, where 200 picks TWO_COLUMN and anything else picks THREE_COLUMN. The number means something only because every site agrees on it. I want named constants on the Game DTO and will replace each literal at every site together, so no adapter keeps a stray bare number.

I am deliberately leaving the view-type codes 2 and 3 as they are. They are this adapter's own view-type identifiers, not game layout types. Folding them into the same constants would mix two separate ideas. The mapping stays as it is: only 200 gives type 2, and every other value, including 201 and unknown types, falls to type 3. A test should check that a BetModel with layout type 200 gives view type 2, that 300 and 201 give 3, and that the created holders get the matching layout type. Files that gain a Game reference need the com.melletor.mgp.bpt.dto.Game import, and this file's imports probably need checking.